In the message list adapter, the click handler that opens the other party's profile stores a MessageItem in a variable called dateInfo. The same misleading name appears in the comment list adapter. Readers can mistake these items for date data. The variables should be named for what they hold, with no change in behaviour.

Inside the click listener of MessageListViewAdapter, the handler reads the position from the view's tag and fetches the MessageItem with getItem. It then compares the current user's uid, parsed as an integer, against from_uid. If they match, it launches PersonalActivity with to_uid; otherwise it uses from_uid. All of this works. The only problem is the local name dateInfo. It probably comes from copying an adapter that really did deal with dates, and it makes a message look like a date record.

I am renaming the local to message so it matches its MessageItem type. The renamed variable covers the comparison and both launch calls, and the branching stays the same. StoryCommentListAdapter has the same dateInfo habit for CommentInfo, so I am renaming it to comment there, including inside its nested click listeners. Because this is a pure rename, no test should see any difference. Profile navigation from both lists should still open the same user as before.